In the strategy detail screen, tapping the love button on a product creates a `ProductLikeOperator` and then throws it away, and it keeps a temporary variable only to build the JavaScript call. The like/unlike flow should go only through the data manager, with no leftover database object and no redundant code, while the page still updates the same way.

When the love button is tapped, the handler builds a `Product` with the id and weight. It then calls `new ProductLikeOperator(this)` and never keeps the result. After that it flips membership in `mLoveIdList`, sets `isSaved`, and passes the product to `mDataManager.likeOrNotProduct`. The operator instance is never used, so it is dead work at best. If its constructor opens or touches the database, it may also be a side effect nobody wants. Saving the like already belongs to the data manager, so I drop the construction and the import. The other changed files probably move any remaining use of the operator behind the data manager. I still need to check that the constructor does nothing that `likeOrNotProduct` depends on.

I also inline the `i` temporary into the `changeLove` URL as `product.isSaved ? 1 : 0`. The JavaScript call receives the same value and is built at the same point, after the Umeng event. A test should check two things: toggling calls `likeOrNotProduct` with the right `isSaved`, and `changeLove` gets 1 after a like and 0 after an unlike.